When a screen asks for a light status bar (dark icons), the content lays out differently from the dark-icon case and can shift or jump as system bars change. Both variants should keep the same stable layout behind the status bar, differing only in icon colour.

The comment above this code says setSystemUiVisibility replaces every flag, so each branch has to set its full set. Right now the dark branch sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The lightStatusBar branch sets only LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. That drops LAYOUT_STABLE. Without it, the insets handed to the content are not kept stable, so a light-status-bar screen can lay out differently from a dark one and move around when bar visibility changes. Toggling between light and dark also flips the stable flag, which shows up as a layout jump.

The fix is to add LAYOUT_STABLE to the light branch so the only difference between the branches is LIGHT_STATUS_BAR. I could OR the flags onto getSystemUiVisibility() instead, but that would keep stale flags and break the set-the-full-set approach the comment describes. A test should check that after each branch runs, the decor view's visibility includes LAYOUT_STABLE and LAYOUT_FULLSCREEN, and that LIGHT_STATUS_BAR is present only when lightStatusBar is true.